Every legacy forum request class, such as the user home page request, repeats its own override that points it at the forum server URL. If that server changes, or someone forgets the override on a new request, calls go to the wrong place. The forum server should be declared once and shared by all these requests.

Right now UserInfoThreadRequest extends BaseRecord directly. It overrides getServerUrl() to return BbsConstants.SERVER_URL, and it imports BbsConstants only for that purpose and BaseRecord to extend it. The same override appears in CommunityDetailRequest, AppBannerRequest, StickerListRequest, FocusRequest, FavouriteRequest and the other old forum requests. This is plain copy-paste. A new request that leaves it out probably falls back to whatever server BaseRecord returns by default, and that failure is easy to miss.

I'll add a small abstract BbsRecord in the same package. It extends BaseRecord, passes the relative URL through its constructor, and overrides getServerUrl() once. Each forum request then extends BbsRecord and loses its override and the two imports. I'm not adding a server-URL parameter to BaseRecord, because that would change the SDK class for every caller. Subclassing keeps this refactor inside our api package. UserInfoThreadRequest still calls super(RELATIVE_URL) and keeps its fields and request parameters the same, so behaviour should not change. A test should assert that each converted request resolves to BbsConstants.SERVER_URL plus its relative path. It is also worth checking whether any remaining BaseRecord subclass still overrides getServerUrl() with the forum URL.